In the person info email list, tapping the "more" button can crash or drop a real email. The list's last row is a placeholder with no notice id, and getItemId fails on it. Repeated taps remove real rows. Loading more mail should work reliably.

Right now getItemId calls Long.parseLong on the "noticeId" of each row. The trailing "more" row in arrayList probably carries no noticeId, so parseLong gets null and throws. The click handler for person_info_email_more_button removes the last element of arrayList with no checks. That is only correct when the last element is the placeholder. A second tap while a download is in progress would remove a real email, and a tap on an empty list would throw. The handler also never calls notifyDataSetChanged after the removal, so the ListView drifts out of sync with arrayList.

I return -1 from getItemId when noticeId is null. I prefer this to wrapping parseLong in a try block, because null is the expected marker for the placeholder. In the click handler I break out early if the list is empty or if the last row has a noticeId, so only the placeholder can ever be removed. After removing it I call notifyDataSetChanged. Tests should cover three cases: getItemId on the placeholder gives -1, a second tap leaves the real emails alone, and a tap on an empty list does nothing.